The travel driver test switches to the trips tab by reaching into the TabLayout by view id and selecting index 1. That bypasses what a user sees and does. It should instead press the visible "My trips" tab, as a person would, so the test keeps passing if the layout changes underneath.

Right now, after the grab, TravelJobTest casts the view found by R.id.TAB_LAYOUT to TabLayout and calls getTabAt(1).select(). That ties the test to the tab's position and to the Material widget class. It also skips the click path, so it would not notice if the tab's label or its clickability broke. Other job tests are moving the same way. GroundTaskJobTest now taps the "Unfinished" text through Screens.tap instead of performClick on a view id. I want this test to match that.

I'll find the "My trips" text under the decor view with Screens.withText. Because the label view inside a tab may not be the clickable element itself, I'll pass it through Screens.tapTarget and then Screens.tap it. After that, settle() and the "travel_driver_trips" screenshot stay as they are. The TabLayout import is then unused, so it goes. The test should still pin down that the trips tab loads the driver's trips from the server. If the label text differs from "My trips", the lookup will probably fail loudly, which is what I want.